The particle effect classes (star, rain, snow) use names that say nothing about what they hold. The speed multiplier is stored in fields called speed6, speed7, speed9 or speed3, with a different number in each class. The boolean passed to drawParticles is called pause2 or isLastFrame, or other placeholder names, and the other parameters have no real names either. Readers cannot tell that all these fields do the same job, or what the flag that stops timed emission means. Please give them consistent, descriptive names across the effects. Behaviour must stay exactly the same.

In this star effect, the field speed6 is the multiplier that onTimeChanged sets straight from its argument. It drives three things: the frame-count emission threshold (timeInterval * (1 / speed6) + 0.5), sprite.setSpeed, and particles.updateVelocities. The rain effect holds the same value in speed7, the snow effect in speed9, and the other star effect in speed3. The numeric suffixes carry no meaning. They also hide that each is one concept: the current speed factor, which scales emission pacing and movement. I'll call it speedFactor everywhere, so someone comparing effects sees the same thing.

The drawParticles boolean is worse. Here it is pause2, in snow isLastFrame, and in the other star effect paramBoolean. In every effect, when it is true, the mode++ counter and the timed emission are skipped. I'm going to name it recording in all of them so the override signatures match. The semantics are unchanged: timed emission still happens only when the flag is false. Before settling on the name I still need to check how the base class and its callers pass this flag. Where the other parameters are also placeholders (f, f1, f2, paramFloat1 and so on), they become elapsedTime, surfaceWidth and surfaceHeight. In this file the parameters are already currentTime, viewW and viewH, so I leave them alone.

This is a rename only. I'm not touching the arithmetic, including the existing behaviour where a speed factor of zero makes the emission threshold infinite. The comments that mention speed6 by name have to be updated to say speedFactor, or they will go stale. The comment in the rain effect's emission block already describes speed generally. There the local s1 from currentSpeed() becomes speed. That is fine only because it does not collide with anything in that method. I need to confirm that no subclass or reflection-based code refers to the old field names. In rain and the second star effect the field is package-private, so I should search the package for uses of speed7 and speed3.

No new behaviour needs a test. The existing behaviour is what a check should pin down. At speed factor 1, emission happens every ceil(timeInterval + 0.5) frames. With the flag true, mode never advances. After onTimeChanged(x), the value handed to setSpeed and updateVelocities is exactly x. Compiling all effects against the base class's abstract signature confirms that the overrides still match.